TachikomaActionParser declares its JsonParser2 overrides, parseJson and toJson, with a JsonParseable parameter. The other parsers in the package take JsonModel. This parser should match that signature so it keeps compiling against the shared JsonParser2 contract and behaves like its siblings.

Right now TachikomaActionParser implements JsonParser2 with parseJson(JsonParseable, JSONObject) and toJson(JsonParseable, JSONObject). Each one casts the model to ActionInfo and hands it to the typed overload. Sibling parsers such as ComplianceInfoParser, ComponentParamParser, PlayableInfoParser and RewardStyleInfoParser are moving to JsonModel for the same two methods. A few others, like RotateInfoParser, are being renamed from parseInfo/buildJson to parseJson/toJson. So the interface probably expects parseJson and toJson taking JsonModel now, and this class's @Override methods would no longer match it.

The fix is small. I swap the import of com.kwad.sdk.core.JsonParseable for com.kwad.sdk.core.JsonModel and change the parameter type in both overrides. The cast to ActionInfo and the delegation stay as they are, so the JSON read and written doesn't change. I still need to check whether ActionInfo is a JsonModel subtype, because otherwise the cast won't compile. A useful test round-trips an ActionInfo through toJson and back through parseJson via a JsonModel reference and checks the fields match.